The friend-achievements page is still written against the old screen and item API: its old field, font, layout and lifecycle names no longer match the menu screen base class that the other pages have moved to. The page should use the same vocabulary as the other menu pages that have already been moved. It should keep the same result: a header with the player's avatar and nickname, a "好友…的成就" title, and a scrolling list of the friend's achievements (or an empty placeholder). The two soft-key actions must still work, so the page builds again and behaves like its siblings.

Right now the constructor lays the page out with the old base-screen fields. It starts a running y from `top`, sizes the header and the panel from `width` and `height`, and feeds `screenHeight` into the panel and into each label's line spacing. It fills items with `BaseItem`, `setImage`, `add`, `appendText`, `appendImage` and `appendValue`. The per-frame hook is `onEnter`. It reads `DeviceState.resumeCode`, sets `GameData.screenState.currentScreen` to 2 for code 98, calls `GameData.closeScreen()` for 99, and then calls `panel.refresh()`. None of this matches the menu screen that the activity page and the other feed pages now build on, so the fix is to move this page over the same way.

I'm doing a mechanical port and not a redesign. The activity page already shows the mapping, almost line for line, because the two screens share the same shape: title bar, nickname label, title line, scroll panel of rows. `top`, `width` and `height` become `contentY`, `contentWidth` and `contentHeight`. `screenHeight` becomes `unit`. `add` on the screen becomes `addItem`, `setTitle` becomes `addTextItem`, and adding a child to an item box becomes `layoutIn`. I could rethink the row styling here, but doing that on only one page would make it differ from its sibling. Matching the activity page keeps the pages consistent, and any later cleanup can cover them all at once.

The row building follows the same translation. The title bar and each row become `ItemBox`. The row takes `PageStyle.achieveIconImage` instead of the achievement row style, just as the activity row takes `headSmallImage`. The label settings move to `fontHeight`, `lineGap`, `margin` and `scrollable`. The achievement title is written in `boldSmallFont`. The points and unlock-time values have no direct replacement for `appendValue`, so I append a `TextMetrics` built from the label's own font. The star and lock images go in through `add`. `layout(0)` becomes `layoutItems()`. The wrapped description still goes through `ImageUtil.appendWrappedText`, which I assume keeps its signature. That, and whether `TextMetrics` takes its arguments in this order, still needs a check against the helper.

In the lifecycle, `onEnter` becomes `update`, and it still calls the super method first. Code 98 now sets `GameData.mainScreen.pendingState` to 2. Code 99 calls `GameData.close()`. The panel is advanced with `update()` instead of `refresh()`. The order stays the same: super first, then the soft-key check, then the panel, so a key press is handled before the list sees input.

I need to watch the geometry. The title bar goes at `contentY`. N moves down by the bar's height, then by 25 for the title. The panel gets height `contentHeight - (N - contentY)`, which is the same formula as before with the new names, so the list still fills what's left. The empty case still adds `ImageUtil.createEmptyItem` with the `unit / 40` spacing. `panel.active` is still false while rows are added and true at the end, before the final `layoutItems()`.

A test should build the page with an empty achievement list and check that the panel holds only the placeholder. It should also build it with a few achievements and check that each row is as wide as the panel and has title, star, points, description, lock and time in that order. It should check that the panel's y equals `contentY` plus the header height plus 25. Finally, it should drive `update` with current action 98 and with 99 and check the pending state and the close call.